Tests that extend the shared test base start failing or hanging once an earlier test has run. The city watcher in the database helper is created once and lives through the whole test run, but Robolectric clears the main looper between tests. A watcher delivery left queued by a previous test then blocks every later one. Each test should start with a working city watcher, whatever order the tests run in.

The shared setup in the test base resets preferences (auto-locate off, ad status off, open count 1). It never touches the database helper's singleton. That helper keeps a `watcher` Disposable which is probably subscribed once, in `initialize()`, and delivers on the main thread. Robolectric drops everything queued on the main looper when a test ends. If a delivery was pending at that point, the subscription stays stuck waiting for it, and later tests never see city updates. I can't discard the singleton itself. Other code holds it, and I have no reset hook in production code, since this change touches only the test base.

So at the end of setup I reach the private `watcher` field by reflection. I dispose the old subscription, set the field to null, and call `initialize()` again to start a fresh one on the new looper. Nulling the field matters because `initialize()` probably skips its work when a watcher already exists. I still need to check that guard. The `dispose()` call also assumes the field is non-null when setup runs, which means `initialize()` must already have run, probably at application start. A test should save a city in one test and check that a following test still receives watcher deliveries.